HtmlParseTask's anonymous click listeners, for inline image spans and for table spans, no longer compile. ImageSpanEx.ClickListener now declares its callback as onTextClick instead of onImageClick. The listeners need to match the interface so the build passes and tapping an image still reaches the HtmlTextView handling.

HtmlParseTask creates two anonymous ImageSpanEx.ClickListener instances. The one on each ImageSpanEx casts the view held by the weak reference to HtmlTextView and calls setLinkClickable(true). The one set on tableSpan has an empty body. Both override onImageClick(WeakReference<View>, String). The listener's abstract method is now onTextClick with the same parameters, so both @Override annotations fail to compile. An adapter that forwards the old name would only keep a stale method around, so I rename the overrides and leave the bodies unchanged.

The null check and instanceof HtmlTextView guard stay as they are. The table listener stays a no-op. Whatever calls the listener inside ImageSpanEx probably needs a look, to confirm it invokes onTextClick. Any other implementers in the project may need the same rename. A test should check that clicking an image span still calls setLinkClickable(true) on the HtmlTextView, and that a cleared weak reference is ignored without error.